Copying a member to the clipboard currently makes the clipboard share that member's model. After that, a later plain-object copy overwrites the member's value, and edits to the member change the clipboard. Copying a member should take a snapshot of its current value and leave the member and the clipboard independent.

Today copyToClipboard(MemberModel) calls replaceModel(model) on the clipboard controller, so the controller ends up holding the member's own model. copyToClipboard(Object) then calls getModel().setObject(object) on whatever model the controller holds. Its comment even says that this includes a model installed by the member overload. So a copy of a member followed by a copy of an object writes that object straight into the member. The link also runs the other way: later changes to the member appear in the clipboard. The cause is sharing the model rather than copying its value.

The fix is to leave the controller's own model in place and call setObject(model.getObject()) on it, the same path the Object overload already takes. I'll also update both comments. A member copy is now a shallow snapshot: if getObject returns a mutable object, the clipboard and the member still share that object. Any code that relied on replaceModel, for example listeners that expected the clipboard to become the member's model or that read its member-specific metadata, probably needs a look.

A test should copy a member, then copy a plain object, and check that the member's value is unchanged. A second test should copy a member, change the member's value, and check that the clipboard still holds the old value.